Endpoint addresses are written out as full literal strings inside individual activities. Different screens point at different hosts for the same kind of call, such as order detail. We need every request to resolve its address from one shared place, so that the server can be changed consistently.

Right now PointOrderDetailAty fetches the mall order detail by passing a hard-coded absolute address straight into HttpHelper.postString, together with the id parameter and the "mall detail" tag. The same habit shows up across other activities, and their hosts don't agree. The product order detail call goes to one host in OrderDetailAty, another in AfterCommitAty and a third in AddCommentAty. That drift is the real problem: nothing ties these strings together, so switching environments means hunting through every screen.

The project already has the MyUrl class with named endpoints, since the other screens are being moved to constants like ORDER_DETAIL and GROUP_ORDER_DETAIL. So here I import MyUrl and use MyUrl.MALL_ORDER_DETAIL instead of adding a per-file constant. I still need to confirm that the constant exists and resolves to the getOrderDetail path under the mall route. The params, the tag and the callback stay untouched. A check should confirm that the request URL equals the MyUrl value and still carries "id".